After a firmware update, going back from the upgrade screen to the About screen still shows the old firmware version. The values were only read when the screen first opened. About should show the version the band now reports, so the user can see the update took.

Right now AboutappActivity reads UserModel.GetDefaultUser().Device once in onCreate and puts FirmwareVersion and MACAddress into the two TextViews. The upgrade screen is started from About's btn_upgrade, so About stays in the back stack. When the user comes back, onCreate does not run again and the stale version stays on screen. I could have About listen for DFU events or restart itself when the update finishes. Simpler is to keep finding the views in onCreate and move the read-and-set into onResume. That runs on first show and again on every return. The stored device is still the only source, though the comment that says the values are read once and not refreshed no longer matches.

A test should open About from SettingHome and check that it shows "4.10" and the MAC. It should then run the update and, on resume, check that About shows the version the band reports. It depends on the stored device being updated by then, and that is probably done elsewhere. That part still needs a look.